An FTP directory representation built directly under the FTP root gets a wrong path. Its parent path has no separator, so the directory cannot be resolved on the server. Children of the root should resolve the same way as children of any other directory.

In the `FtpFileRepresentation` constructor that takes a parent, the normal branch builds the child's parent path as the parent's absolute path plus the parent's name plus '/', so "/pub/" and "docs" give "/pub/docs/". The root branch leaves the slash off. The javadoc even says "No slash is added under the root". The root has an absolute path of "" and the name ".", so its children get "." as their parent path. That value then runs straight into the child name when the full path is built, which is probably why a child of the root resolves wrongly on the server.

The simplest fix is to append '/' in the root branch as well, so a child of the root gets "./". I keep the branch itself, though both branches now build the same parent path, and I update the javadoc to describe the new behaviour. A test should build a "docs" `FtpFileRepresentation` directly on `ftpRoot()` and `check` it against the local "docs/a.txt". That pins down the case that goes through the constructor rather than through the root's getChildren().